The study screen no longer compiles against the reworked home module. The centre calendar view and the study view model have moved to Kotlin-style APIs: callbacks and LiveData are now plain properties, the calendar's "jump to the current date" call has a new name, and the course-list request takes different parameter names. The fragment still uses the old getters, setters and names. It needs to build again and behave exactly as before: week-change and scroll-to-top callbacks still fire, the observers still update the UI, and refresh and load-more still request the right page.

StudyFragment wires the centre calendar through setCallWeekData and setCallScrollTop. It reads the view model's study card, study plan calendar and has-more streams through getStudyCardData(), getStudyPlanCalendar() and getHasMore(). On refresh it calls applyCurrentDate(). For the tab list it calls getRaldaRiaInfo(isRefresh = !isRefresh, id = id). These are the old Java-style names. The calendar view and RaldaRiaViewModel now expose callWeekData and callScrollTop as assignable lambda properties, and the LiveData as studyCardData, studyPlanCalendar and hasMore. The date refresh is now scrollToToday(). The request's parameters are now nextPage and classify_id. I only need to update the call sites. The lambda bodies keep their behaviour: a null week still makes no calendar request, and scroll-to-top still resets nsvStudy.

The named-argument call needs the most care. The old call passed !isRefresh into a parameter called isRefresh, which reads backwards. The view model branches on nextPage and clears courses only when it is false. So I keep the same boolean, nextPage = !isRefresh. A refresh then replaces the list and a load-more appends to it. I pass the tab item's id as classify_id. Because I use named arguments, I get a compile error instead of silently swapping the values, and I keep that benefit. The other call sites, such as getTab(true), can probably stay as they are, but I still need to check them after the rework.

Other callers of these APIs change in the same effort. The view models now reach repositories and the API through object access instead of instance. Those callers need to build too, though that is outside this fragment. For tests, I want to pin down three things. A refresh must request with nextPage false and clear the list. A load-more must request with nextPage true and append. A null week from the calendar callback must trigger no getStudyPlanCalendar call.